Some screens need two date and time formats that the app's date helper does not provide. One shows a report time that the server sends as epoch seconds in text, as a day only: "Today", "Yesterday", or the date, with no hour. The other shows a length of time that may run past a day, like "1 d 3 h". Without a shared helper each screen would format these its own way.

The date helper already formats a moment as "Today"/"Yesterday" plus the time, or as a date with time. It does this through the private daysAgo (0 for today, 1 for yesterday, else -1) and dayFromNowString. What it lacks is a form that drops the hour, and a form that takes its input as seconds held in a string. So I am adding prettyDateTimeNoHour. It trims the text and parses it with toLongOrNull, returning "" for null or unparsable input, then multiplies by 1000. It reuses daysAgo and dayFromNowString for recent days. Older dates go through DateUtils with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH and without FORMAT_SHOW_TIME. I mark it @JvmStatic so Java callers can reach it.

For durations I am adding durationWithDays. It splits the seconds into days, hours and minutes and skips leading zero units. It keeps the first `parts` units and then drops any zero inside them, so "1 d 0 h" shows as "1 d". Anything under a minute gives "0 min". This needs string resources duration_days, duration_hours and duration_minutes, probably defined as "%d d", "%d h" and "%d min". Those need checking or adding. A test should pin down empty or garbage input, today versus an older date, and durations under a minute, a zero middle unit, and the `parts` cutoff.